The ad option property that carries event callbacks (onAdReady, onAdClosed, onAdSkipped and so on) is called `fallbackAd`. That name reads as if it held a backup ad, not a listener, which misleads anyone writing ad code. Call sites should use a name that says it is the event callback.

In MainActivity I set `fallbackAd` to an `EmptyAdListener` in two places. For the full video ad, `onAdReady` stores the loaded ad in `fullVideoAd`. For the interstitial, `onAdClosed` turns `backPressedEnabled` back on. Neither use has anything to do with a fallback ad. Both only react to ad events, and the property on `AdOption` is a plain `T?` listener. The misleading name is the whole problem. I rename it to `callback` and give the KDoc an event-callback description. No wrapper or alias is worth keeping, because every consumer is in-project.

The rename has to reach every reader and writer: the splash activities, CompanyFragment, PersonalQueryActivity, AdHelper and the provider's skip lambdas. Otherwise the build breaks. While I'm in AdHelper and the provider, I also fix the show methods that dispatch to the wrong ad type. A test should pin down that each option type reaches its matching show method. It should also check that `callback.onAdSkipped` fires when no provider is set.